Changing a world difficulty setting with the `ov difficulty` command, whether setting a value, resetting one, or resetting all, does not take effect right away. Raid knobs, mob stats and experimental settings stay stale until something else refreshes them. Only the settings screen applies its changes at once. The command should behave the same as the screen.

The sync method that handles edits from the settings screen ends with a block that runs only when its list of changed lines is non-empty. That block reapplies mob stats with MobStrength.reapplyAll, pushes raid knobs with RaidSettings.push, and sends experimental settings with ExperimentalSync.sendAll. The command handlers set, reset and reset-all in WorldDifficultyCommand only write to WorldDifficultyData and never run those steps. That is why MediumRaidCapTest has to call RaidSettings.push by hand after each command. I'll pull the three steps, in the same order, into a public static refresh(server). The sync method will call it under the same non-empty condition. Each command handler will call it right after writing the data. I'm keeping these as explicit calls rather than hooking into WorldDifficultyData itself, so the sync method's "an edit that changes nothing skips the reapply" optimisation stays intact.

Once that's in, the manual pushes in MediumRaidCapTest and its RaidSettings import can go. A new test should run the commands and check the results immediately: "raids 0" turns raidsEnabled off, "raid_max_alive_medium 3" sets the medium cap to 3, "raids reset" turns raids back on, and a full "ov difficulty reset" restores the original medium cap.